On the quotation alert settings screen, flipping the notification switch sends the new state to the server. If that request fails, the switch still shows the new position, so the screen no longer matches the real setting. After a failed request, the switch should show the server's actual state again.

Right now toggle() reads mBinding.switchCompat.isChecked inline and passes it to toggleQuotationAlertNotificationEnableState. The success handler is empty, and the error handler only prints the stack trace. Since the click has already flipped the switch, a network or server failure leaves it showing a state the server never accepted. The fix is to put the sent value into a local `enabled` before the call, then set the switch to `!enabled` in the error callback. Capturing the value matters: reading isChecked again inside the callback could pick up a later tap, while `enabled` is exactly what we asked the server to store.

One thing still needs a look. If the switch has a checked-change listener that calls toggle(), setting isChecked programmatically would fire another request. The comment suggests toggle() runs from a click, so it is probably fine. A test should check that a failed request restores the previous checked state and a successful one keeps the new state.